WebActivity's toolbar setup calls action bar methods with unclear one-letter names, b, a and c. That code is hard to read and probably won't build against the support library's public ActionBar API. The screen should still show a back arrow using our drawable, without a title or home icon, in code that is readable and builds.

Right now onCreate sets the toolbar as the support action bar. It then calls b(true), a(false), c(false) and a(R.drawable.ic_action_back). Going by argument type and order, these mean: turn on home-as-up, hide the home icon, hide the title, and set the up indicator to ic_action_back. The a name is overloaded for a boolean and a drawable id, so I have to keep the two calls apart. I'll use the public setters with the same values in the same order: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator. MapActivity needs the same fix.

The new BaseActivity does this setup behind hooks such as showBackButton. Moving WebActivity onto it would change its lifecycle and its toolbar handling, so I'll leave that for later and keep this fix narrow. A test should check that the screen opens, shows the back indicator and no title, and that tapping up still goes back.